The shelf screen for items taken off sale, like several other list screens, calls the pull-to-refresh layout and the RecyclerView through short, unclear method names such as M, L, J, I, b, a, f and j. Nobody can tell from these what each call does, and the listener overrides are hard to check. Please move these screens to the readable names of the refresh library and RecyclerView, keeping how refresh, load more and row spacing behave today.

Right now initView registers a refresh listener with srl_fresh.M and overrides b. After a 2000 ms delay, b sets pageNum to 1, calls loadGoods and closes the header with controller.b(). Load more goes through srl_fresh.L, overriding f, which bumps pageNum, reloads and calls controller.a(). J(true) and I(true) switch the gestures on, and lower_shelf_recycle.j adds a SpaceItemDecorationLinear(0, 10). The behaviour is fine, but none of these names say what they do.

I map each call to its descriptive counterpart. M and L become setOnRefreshListener and setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. b() and a() on the controller become finishRefresh and finishLoadMore. J and I become setEnableRefresh and setEnableLoadMore, matching the comments in the sibling screens. j becomes addItemDecoration. A local wrapper would only add another layer, so I rename in place instead. The main risk is mixing up pairs: the controller's b() closes the refresh and a() closes load more, so swapping them would leave a spinner stuck. The overrides also have to match the interface exactly. @Override will flag a wrong name, and an unmatched one would never fire. WaitPayActivity, WaitDeliverGoodsActivity, BussinessRentingShopActivity, BusinessUnUpperShelfActivity and probably other screens use the same pattern and need the same renames in step.

A test should check four things. A pull reloads page 1 and the header closes. A load more raises pageNum by one and the footer closes. Both gestures are enabled. The spacing decoration is added exactly once.